When a maintainer submits a repair result and types a remark containing spaces, Chinese text, "&", "#" or similar characters, the remark reaches the server garbled or truncated. It can also corrupt other query parameters. The remark should arrive exactly as typed.

In SubmitRepairResultFragment the submit handler builds a GET URL in a StringBuilder. After the result flag ("2" in the else branch), it appends "&remark=" followed by the raw text of remark_et. It then calls sendHttpGet on RepairDriveActivity. The remark is never escaped. An "&" in the text starts a bogus parameter, a "#" cuts off everything after it, and spaces or non-ASCII characters depend on how the HTTP layer copes with an unencoded URL. Free text from the user is the only value here that can contain these characters. The other appended values are fixed digits like "2", or probably ids.

I'll wrap the remark in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8 for Chinese. I'm not using URLEncoder.encode, because it turns spaces into "+" and needs a charset argument plus exception handling. Changing the whole request to a POST is a bigger change to sendHttpGet than this needs. An empty remark still encodes to an empty string.

A test should submit a remark containing "&", a space and Chinese characters. It should then assert that the stored repair record holds that exact text.